Loading the log-name mappings in TrackedFragment needs raw (HashMap) casts on the results of ResourceUtils.getHashMapResource. These trigger unchecked-assignment warnings and hide the real value types. The resource helper should return a properly typed string-to-string map so callers can use it directly.

In initLogging, TrackedFragment loads R.xml.common_logs and R.xml.club_logs through ResourceUtils.getHashMapResource and casts each result to a raw HashMap before assigning it to a HashMap<String, String>. The cast exists because the helper probably returns a raw or loosely typed map today. That forces an unchecked conversion at every call site, and any mismatch in element types would only surface later when a value is read. I plan to change getHashMapResource to return HashMap<String, String>, which removes the casts here.

Other call sites of getHashMapResource probably carry the same raw cast, so they still need a look and cleanup. The helper's parsing should build a typed map from the start. Behaviour does not change: both maps are still merged with putAll, club_logs still overrides common_logs on duplicate keys, and logMap is only set when it is null. A test should load both XML resources and check that the merged map keeps that override order.